The AsyncImage composable has no way to give its image an accessibility label, so screen readers find nothing to announce for it. Callers should be able to pass a description that gets read out. Callers that need no placeholder or tag should not have to pass those arguments.

Today AsyncImage wraps an ImageView in AndroidView. Its update block sets the scale type from contentScale and fetches the URL only when the view's tag differs from imageUrl. Nothing ever sets the view's contentDescription, so TalkBack has nothing to say for the image. The fix is an optional contentDescription parameter that defaults to null, which keeps existing call sites compiling. I assign it in the update block rather than in the factory. That way a description that changes on recomposition reaches the same view, and it is applied every time, independent of the per-URL fetch guard. Null should clear any earlier label.

While touching the signature, I give defaultImage a default of ImagePlaceholder() and tag a default of "". That lets callers drop arguments they don't care about. An empty tag simply becomes an empty testTag. The KDoc needs a note on the new parameter. A test should check that the ImageView's contentDescription matches what was passed, and that it updates when the argument changes.